The stream-wiring code uses a homegrown reactive type, EventStream, in locals, fields and parameters. The processors, subscribers and operators it works with are io.reactivex ones, so the real values are RxJava streams behind a name that does not say so. LoggingStateController and several presenters and controllers should declare these values as RxJava's Flowable, consistently across the codebase. That makes the types honest, removes a layer readers must map in their heads, and should leave stream behaviour exactly as it is.

In LoggingStateController the constructor builds a stateSubject and a containerSubject, both io.reactivex BehaviorProcessors. It combines them with a CinematicCombiner, then folds the result starting from a NO_OP LoggingResult. It merges that with mapped dataSource.updates, attaches side-effect callbacks and submits the finished stream to accountManagerHolder with the scheduler. Every intermediate local is typed EventStream. The static combine call is EventStream.j, and updates is cast to EventStream. Yet stateSubject.u() is called on a BehaviorProcessor, so what flows through here is probably a Flowable already.

I retype the locals and the cast to Flowable, import io.reactivex.Flowable, and call Flowable.j. I keep the short operator names (u, j, ah, U, au, D, E, z) unchanged rather than guessing at clearer names. I rename only the type here. Other files such as GradientPresenter already use readable operator names, but changing call names in this constructor could change behaviour, and that needs its own check.

The same retyping has to happen wherever EventStream is declared or called statically. That includes presenter fields, PlaybackSession2.subscribeToStreams parameters, and EventStream.empty() in EndcapCountdown and OverlayAlphaController. Otherwise signatures will not line up. Anything still referring to EventStream after that needs a look.

A test should pin down the seed and the fold. The state stream should emit the construction-time state first. The fold should start from NO_OP with NEW and INACTIVE, so the first real combined input is compared against those values. Mapped updates should still merge in.